The quantity picker's plus and minus buttons work backwards: the step named increment lowers the value, decrement raises it, and listeners get the wrong callback and button. Each button should move the value its own way and report the matching event.

In RepeatCounter, the static method commented "Moves the value down by one step" is named increment, and when it finishes it calls onIncrement with incrementButton. The method commented "Moves the value up by one step" is named decrement and calls onDecrement with decrementButton. So the name and the reported event disagree with what each body does. Callers probably wire the add button to increment and the minus button to decrement, so the picker probably steps the wrong way and tells the listener the opposite of what happened. The bodies themselves, including the bound checks where -1 means unbounded, look right, so I keep them unchanged.

I could swap the calls at each button instead. That would leave the misleading names, and each listener would still get the wrong event and button. It is cleaner to swap the two method names and swap the listener calls to match. The call sites and listener implementations still need a check to confirm they use the names as intended. A test should check that minus at 1 stays at 1 and that add steps to 2. It should also check that holding add keeps stepping up and stops on release.